Other game classes cannot use several shared values from GameConstants because they are hidden inside it. These are the "no request" code, the OK and cancel result codes, the vertical and horizontal padding, the main-screen button height, and the polygon X and Y position. Callers end up with duplicate literals or layout math that can drift from the screen-derived values. They should be able to read these values directly from one source.

GameConstants is a final holder of static final values. The result codes are fixed: RESULT_OK is -1, RESULT_CANCLE is 0, and NONE_REQUEST_CODE is 0. The layout values, including PADDING_V, PADDING_H, HEIGHT_MAIN_SCREEN_BTN, X_POLYGON and Y_POLYGON, are computed once in the static block from the screen size when the class loads. All of them are private today, so the class keeps them to itself and nothing elsewhere can share them. The simplest fix is to widen exactly the ones other code needs to public and leave the rest private. I prefer that to adding getters: the fields are already final, so reading them directly exposes nothing mutable.

The existing comment already notes one limitation, and opening these fields spreads it further. Any value read from the static block keeps the screen size from load time, even if the size changes later. I'm not fixing that here. I'm also keeping the misspelled RESULT_CANCLE as it is, because renaming it would mean changing every caller. The places that use these values probably still need updating to read from GameConstants instead of hard-coded numbers, and I should check them. A test should confirm that the result codes keep their values and that the padding and polygon values accessed from outside match what the static initializer computes.